The content color local, Material's LocalContentColor, lives under the opaque name qb1. Every reader has to look up what qb1.a means. ProvideContentColor, the content-color resolution and the slot tint wrapper all refer to it. It should carry a readable name at every use so the code explains itself.

ProvideContentColor composes its content with contentColor provided through qb1.a. Its doc comment has to spell out that qb1.a is LocalContentColor. The same pattern shows up where ContentColors falls back to the current content color for the unspecified packed value 16L, and where ContentColorNone provides its tint. The class itself holds a LocalKey that defaults to black. Its own comment already calls it Material's LocalContentColor, so the name only lives in comments.

Adding an alias next to qb1 would leave two names for one local. Renaming the class to LocalContentColor is simpler, and I rename its private constructor with it. Then every reference to qb1.a has to follow, including the doc comments that mention it. Behaviour does not change: the same key, the same default and the same provides call. So a test only needs to check that the module compiles and that the content color still resolves to the provided tint, or to black when none is provided. Any other references to qb1 in the project still need a search.